The cache classes carry their own copies of helpers that Hutool already ships: key wrappers, a concurrent lock map, a loader interface, an exception wrapper, an optional type and a time-unit enum. Because of this, `AbstractCache` cannot be used wherever Hutool's `Cache` is expected. Callers also have to learn names like `getOrLoad` and `getCapacity` instead of Hutool's `get(key, isUpdateLastAccess, timeout, loader)` and `capacity()`. We want these classes built directly on Hutool's types and to satisfy Hutool's cache contract, so they work with its listeners and cache objects. Key lookup, loading and listener behaviour must stay as they are today.

Today `AbstractCache` stores entries under `KeyNormalizer.of(key)` in a `Map<KeyHolder<K>, CacheObject<K, V>>`. It keeps per-key locks in a `LockMap<K, Lock>` and loads missing values through `getOrLoad(..., Loader<V>)`. `LockedCache`, `ReferenceCache`, `WeakKeyMap` and `Stopwatch` each rely on similar in-house helpers: `KeyHolders`, `ExceptionWrapper`, `Maybe`, `RemovalListener`, `ReferenceCacheMap` and `TimeSpanUnit`. Every one of these has a Hutool counterpart with the same job. Keeping both sets means our classes speak a private dialect, and none of them can be handed to code written against `cn.hutool.cache.Cache`.

The fix is to drop the local types and use Hutool's directly. Keys are wrapped with `MutableObj.of` and typed as `Mutable<K>`. Lock maps and default backing maps become `SafeConcurrentHashMap`. Loaders become `Func0<V>`, and loader failures go through `ExceptionUtil.wrapRuntime`. Since `AbstractCache` implements Hutool's `Cache`, its method names have to match that interface. `getOrLoad` becomes the four-argument `get`, and the three-argument `get` delegates to it with `timeoutMillis`. `getCapacity` becomes `capacity`. I considered keeping thin adapters from the old names onto Hutool's types. I decided against it because that keeps two vocabularies alive and does nothing to make the classes usable as Hutool caches.

The risky part is key identity. Every put, get and remove now goes through `MutableObj.of(key)`. Lookups only work if `MutableObj` compares and hashes by the wrapped value, so that two equal but distinct key instances hit the same entry. I believe Hutool's `MutableObj` does this, but I still need to confirm it, including how it treats a null wrapped value. `keys()` unwraps with `Mutable::get` and must keep returning a fresh set that does not write through to the cache. The per-key `locks` map is now a `ConcurrentHashMap` variant, so a null key there would probably throw. I need to check whether `LockMap` tolerated null keys, or whether callers already exclude them.

Loading semantics must not move. The lock-free fast path still treats a null value as a miss, so a loader that returns null runs again on every call. In `LockedCache`, a throwing loader still stores nothing. `wrapRuntime` probably passes runtime exceptions through unchanged and wraps checked ones, and I should check that against what `ExceptionWrapper.wrap` did so callers catching specific types are not surprised. Iteration now maps `CacheObjIterator` through `CacheObj::getValue`. The adapter class used for this is `TransformingIterator`, which I still need to look into. `ReferenceCache` moves onto `TimedCache`, `setListener` and `cacheMap`. Its purge callback still unwraps the reference and then the `Mutable`, and must cope with a cleared reference, which `Opt.ofNullable` handles. `Stopwatch` switches to `DateUnit`, so the `MS` comparison and the `getMillis()` division need to behave exactly as they did with `TimeSpanUnit`.

Other files that referenced the removed helpers or the old method names also need updating. `getOrLoad` callers become `get`, `getCapacity` callers become `capacity`, and `setRemovalListener` callers become `setListener`. The Javadoc that mentions `KeyNormalizer` and `Loader` should describe the new types.

Tests should pin down several things. Put, get and remove with equal but non-identical keys must find the same entry. `keys()` must return plain keys and stay detached from the cache. The iterator must yield values in entry order. The loader must run once on a miss, again when it returned null, and store nothing when it throws. `capacity()` must report the configured value. A `ReferenceCache` listener must fire, with a null key if the referent was collected. The `Stopwatch` unit conversions must still truncate toward zero.